The city logic reports results to its handlers with bare numeric message codes: 256 through 267, as success/failure pairs for the city list, city count, local database load, local search, city detail and modification check. Nobody can tell from the code which number means what. The receiving screens must stay in step with these literals by hand, and a typo would silently send a result to the wrong branch. I want these codes referred to by meaningful names, as other logic classes are now doing, without changing any value a receiver sees or when it is sent.

Today every callback and catch block in this class calls sendMessage or sendEmptyMessage with a literal integer. getAllCity uses 256 for a non-empty list and 257 for every failure. getCityNum uses 258 and 259. The SQLite load uses 260 and 261, the local search 262 and 263, getCityDetail 264 and 265, and getCityModify 266 and 267. The only thing tying these numbers to the handlers that switch on msg.what is that both sides happen to type the same digits.

The fix I have in mind is mechanical. Each literal becomes the matching named code: CITY_OK_MSG and CITY_ERR_MSG, CITY_NUM_OK_MSG and CITY_NUM_ERR_MSG, CITY_SQLITE_OK_MSG and CITY_SQLITE_ERR_MSG, CITY_SQLITE_SREACH_OK_MSG and CITY_SQLITE_SREACH_ERR_MSG, CITY_DETAIL_OK_MSG and CITY_DETAIL_ERR_MSG, and CITY_MODIFY_OK_MSG and CITY_MODIFY_ERR_MSG. The class declaration already implements several constant interfaces, and the last one is probably the message-constants interface. I still need to confirm these names live there and resolve unqualified. If they don't, I can qualify them the way SystemMessageLogic does with Constant_Message. The "SREACH" spelling is odd, but I'll use the names exactly as the constant set spells them rather than introduce a second spelling.

I could add private static finals at the top of this class instead. But then the numbers would still be duplicated between sender and receiver, which is the actual problem. Using the shared constant set means the activities can reference the same names. The sibling logic classes (AdvLogic, IsSignLogic, UpImgLogic, ExpiryLogic, BusinessCommodityLogic, SystemMessageLogic) are getting the same treatment, so this keeps the project consistent.

The critical point is that the values must be identical to today's literals. Receivers compare msg.what against numbers or constants, and any shift breaks them silently. I need to check each constant's value: CITY_OK_MSG must be 256, CITY_ERR_MSG 257, and so on through CITY_MODIFY_ERR_MSG at 267. I also have to make sure no other family in the constant set collides with this range. Behaviour must otherwise stay put. Network errors still carry R.string.err_network as the payload. Empty lists, non-OK replies and exceptions still send the error code with no payload. A DbException and an empty result still share one failure code. getCityNum still forwards the parsed count without an empty check, and getCityModify still treats an empty value as failure. I'm not touching any of that logic, only the first argument.

Elsewhere, the handlers in whichever activities consume these messages probably still switch on raw numbers. I should look at them and move them to the same names so both ends share one definition. That isn't required for correctness, though, as long as the values match. Nothing in the log tags or messages changes.

A test should pin down, for each operation, the exact msg.what and payload on the success path, the network-error path (payload equals the err_network resource id), the empty-or-not-OK path (no payload), and the exception path. It should assert against the numeric values 256–267 as well as the names, so a later edit to a constant's value is caught rather than silently followed by both sides.